The download initializer no longer compiles against the reorganized download code. The engine interface now lives in a different package, and the download manager's singleton is reached another way. The file needs to build and keep wiring the manager into download state as before.

Right now DownloadInitializer imports DownloadEngine from the downloadengine package and hands the manager to downloadState by calling DownloadManager.getInstance(). The engine interface has been consolidated into a single engine package, and other classes such as DownloadTask and BaseRequest already import engine.DownloadEngine. So the old import no longer points at the shared type. The manager's singleton appears to be exposed as an instance property now rather than a getInstance() function. That part is probably true, but I want to confirm it in DownloadManager before relying on it.

The fix is small. I point the import at engine.DownloadEngine and assign DownloadManager.instance to downloadState.taskManager. I'll leave everything else in the initializer alone: the order of setting downloadBuild, then the task manager, then registering the observer. I'll also search for other callers that still use getInstance() or the old package. The check to pin down is that after initialization, taskManager holds the same manager object the rest of the app uses, and that the observer is still registered.